The wrapper's tests cover buying by SMS and a wrong unlock code, but much of what players and the game depend on has no coverage. That includes the operator and country pickers, the age gate and its reset, the Support and Legal texts, the web store and policy links, and the calls the game makes into the wrapper. A regression in any of these would go unnoticed. I want tests that drive these paths through the real screens, the way a player or the game would, and check what appears, what is remembered, and what opens.

Each test in this class starts the wrapper with a given SIM operator code through the `Host` helpers (`launch`, `tap`, `follow`, `texts`, `root`). It then checks the screen text, `SMSModel.currentLayout` and stored preferences. Every test carries its own `instrumentedPackages` value, probably so that static state such as `SMSModel.currentLayout` or `Start.instance` does not leak between tests. I will give each new test its own name in the same way. The sibling rules tests also reuse a purchase helper from this class, so that helper has to stay reachable.

The new tests follow the same style. The pickers come first. A French SIM whose carrier has no profile of its own (20810) should see "Choose your operator" listing the bundled carriers, "Other operators" and "Back". Picking one should show that profile's price and store the choice under `PREFERENCES_SELECTED_PROFILE` plus the SIM code. A SIM from a country that has no bundled carrier of its own but does have profiles elsewhere (26202) should get "Choose your country" first. Choosing France then leads to the operator picker. I assert the stored profile id in both, and one profile property in the carrier case. That shows the choice is actually kept, not merely shown once.

The age gate needs a longer scenario. Before any answer `DemoUnlock.getUserAge()` is -1. Accepting stores the age and the sent-event flag. Calling `showAgeGate` again must leave the main menu in place. `resetAgeGate` must clear the age and go through the confirm-reset screen before the gate comes back. That sequence pins all three states. `Host.idle()` is needed after the calls the game makes directly, because they post to the UI handler.

For texts, the Australian SIM (50501) is the plainest case. The Support page should contain the profile's charge sentence, and Legal should show that text followed by "Terms of use apply." I compare the whole Legal screen exactly and check Support only by containment, because the help page probably carries more than the charge line.

Links leave the app, so I read them from the application shadow's next started activity. That needs the `RuntimeEnvironment` import. A SIM of a country without profiles (26201) should send "Buy the full game" to the web store with a VIEW intent on the built redirect URL. For the four policy links I check only that each URL ends with its page path and the language parameter. That keeps the test independent of the site's base address while still catching a wrong page or lost language. I reach the links by going through the demo, the game and the age gate, and I tap on `Start.instance`, because that is where the gate screen lives.

Last come the game-facing calls. With the demo running, the game must see a locked game, demo state 1, two trials left, a demo text mentioning that number, and the price without taxes. The game's buttons "Get the full game", "Terms" and "Support" should each open the wrapper on the buy menu, legal and help layouts, and each screen should show the price. Pairing the button and layout arrays, with the button name as the assertion message, makes a failure say which call broke.